In the bank screen, typing a decimal like 2.5 or a negative like -100 into the amount field and pressing deposit or withdraw either crashes the app or moves money the wrong way. Only a plain whole amount should do anything; everything else should be silently ignored.

Both click handlers in BankFragment only check that the field is not empty. On deposit, "2.5" makes Long.parseLong throw. "-100" parses fine and passes the cashsint check, so a "deposit" probably runs backwards. On withdraw, Double.parseDouble accepts "2.5" and the balance check passes, but Integer.parseInt then throws. "-100" again passes bcridet >= amount and probably shifts cash and balance the wrong way. Catching NumberFormatException would not help with negatives. So I will require the whole text to match "\\d+", with no sign and no point, before either branch runs. An empty field fails that match as well, so it is still ignored.

Cash is whole and is compared as a long on deposit, so withdraw should parse with Long.parseLong rather than Integer.parseInt. The outdated comments in both handlers need updating. The test should feed "", "2.5" and "-100" to both buttons. It should check that no new toast appears, that Game still reads 500 cash and a 1000.0 balance, and that no activity starts.